On the distributor pay screen, tapping submit creates an order application whatever price has been typed into the price field, even when the field is empty. Submission should only go through when the entered price matches the required amount. Otherwise the user should see the amount tip and no order request should be sent.

Right now the tvSubmit click handler in DistributorPayFra reads and trims edtPrice, but it ignores that value and calls submit() unconditionally. So createOrderApply fires on any tap, and the amount the user typed never affects anything. I'll gate the call so it only happens when the trimmed price equals amount, and call showAmountTipIfNeeded(force = true) otherwise. I'll also add a TextWatcher on edtPrice that keeps the submit state current through updateSubmitState, both as the user types and once at setup. The watcher should show the tip only for user edits, not while settingPriceProgrammatically is set, so programmatic prefills don't pop a tip. Empty input is the main edge case, and it must be rejected.

In MineRolesTestPromoterTest, tapping submit right after reaching the pay screen must produce zero createOrderApply requests. Then I set edt_price to "10000" and tap again, which should yield exactly one request. This probably assumes the test backend's amount is "10000", so that needs a check.